The view lookups throughout the app, in VideoList and the other activities, fragments and adapters, still wrap every findViewById call in an explicit cast such as (Toolbar), (TextView) or (RecyclerView). The platform method is now generic and infers the target type, so these casts are redundant noise that lint flags. The wanted outcome is cleaner, warning-free lookups everywhere, with no change in what any screen does or shows.

In VideoList, onCreate assigns toolbar, toolbarTitle, refresh, imgPatientPhoto and rv through findViewById with a hand-written cast. The achievement dialog method does the same for the close ImageView taken from the inflated view. Because findViewById is declared as a generic method returning T extends View, the compiler already infers the type from the field or local it is assigned to. The casts only repeat information, and the IDE marks each one as redundant. The cleanest fix is to drop the cast and leave everything else alone. I am not switching to view binding or a helper lookup method. That would be a far bigger change for what is purely a tidy-up. An edge case: inference only works when there is an assignment target. A call used inline, with a method chained on the result, would still need its type spelled out. Every site here assigns to a typed field or local, so nothing breaks. Behaviour is identical. A wrong id still gives a ClassCastException at runtime, just raised at the assignment site instead of at an explicit cast.

The same pattern appears in VideoPlayer, VideoSummary, ChangePhoto and both video adapters, so I am sweeping them together for consistency. No new test is needed beyond confirming the project compiles and the existing screens still inflate and bind their views as before.